The MFA item mappers don't agree on the second parameter of buildItems. Some take a ListActions type, and it comes from different packages. Some take a non-null MfaApprovalView. Nullability also varies. All mappers should accept the same nullable approval-view parameter so they share one consistent contract.

In RecoverPasswordItemMapper, buildItems takes a nullable ListActions imported from app.mfa. It never reads that argument, or the request data. It only adds an account item when data.userAccount is present, and otherwise returns an empty list. The other mappers in app.mfa.items differ. Some import ListActions from other packages. Some take it non-null. BulkApprovalItemMapper and UnsupportedMfaItemMapper already take a non-null MfaApprovalView. Because of this, the PaymentTimelineItems contract can't be a single signature. I'll settle on a nullable MfaApprovalView for every mapper. Nullable works for callers that have no view, and it matches the mappers that already accept null.

Here the change is only the type and import swap. The body doesn't touch the parameter, so its behaviour stays the same: an account item when there is a user account, an empty list when there isn't. The PaymentTimelineItems interface and its callers still need a look to make sure they pass MfaApprovalView or null. A test should check that buildItems with a null view still returns just the account item, and an empty list when there is no user account.